Someone updating the app from an old release can have a camera list stored at schema version 2, 3 or 4. Today none of these is brought fully up to date. Version 3 is not handled at all, and versions 2 and 4 stop short of the split-mode column. Any of these old databases should upgrade cleanly. Saved cameras should come back with their names and a split mode of 4.

In IPCamDatabase's upgrade, the switch on oldVersion runs only the matching case, and every case ends in break. So a version 2 table gets PUSH, MAC, STREAM, VIDEOSERVER and VIDEOSERVERCH but never reaches case 5, where the split-mode column with DEFAULT 4 is added. A version 4 table gets the two video-server columns and stops there too. Version 3 has no case, so upgraded stays false. Duplicating every later statement into each case would grow with each new version. Instead I'll drop the breaks so each case falls through into all later ones. Case 2 then no longer adds the video-server columns itself, because case 4 does that. Version 3 is awkward because such tables may already have some of push, MAC and stream. I'll merge case 3 with case 2, query the table with limit "0" to read its column names, add only the missing ones, and close the cursor. I still need to check whether cases from 5 onward end in break.

The test builds camera.db by hand at versions 2, 3 and 4, with no extra columns, with push and mac, and with all three. Each has one row. After loading it through IPCamPool, the test expects the camera "Old" and split mode 4.